The confirm-payment screen loses the funding, item and order ids it is opened with, so orders cannot be tied to the right project or tier. When it prefills the buyer's saved details, the name and phone appear in each other's places. Both should come through correctly.

In initData, fundingId, itemId and orderId are all read with getStringExtra(""). Whatever the caller passed under its real keys is never picked up, and all three end up with the same value, probably null. The keys are probably "vid", "cid" and "tid", which is what ActivityNavigator should write, but I still need to check that. I will read those keys here rather than change the navigator to write under "". Empty keys cannot tell the three values apart. PayCompleteActivity, ISupportActivity and CrowdFundingDetailActivity read "" in the same way, so they need the same fix.

In the prefill branch, I pass tel before name to fillUserInfo. Its parameter order is probably name, then tel, so I swap the two arguments. A test should open the screen through startConfirmPaymentActivity with distinct ids and check that those ids reach the order request. It should also check that a saved name and phone land in the matching fields.